The bonus event bean exposes its display values (state, background, line drawable, novice badge image, text colours) as Kotlin functions written like Java getters, so Kotlin callers have to write `getState()`, `getBackground()` and so on. These are derived read-only values and should read as Kotlin properties (`state`, `background`, `line`, `onlyNoviceBg`, `textColor`, `textContentColor`). Every value each state maps to must stay exactly as it is today.

Today the class defines `getState()`, which returns 0, 1 or 2 depending on `isNew` and, when `isNew == 1`, on whether the entry has been recharged. The other functions, `getBackground()`, `getLine()`, `getOnlyNoviceBg()`, `getTextColor()` and `getTextContentColor()`, each switch on that state and return a drawable or an app colour. They are pure derivations of the bean's fields, so I am turning them into `val`s with custom getters. I am not adding backing fields, because `isNew` is a `var` and a stored value could go stale. A getter-only body property also stays out of the data class's `equals`, `hashCode` and `copy`, exactly as the functions do now. On the JVM the accessor names remain `getState()`, `getBackground()` and so on. Java code or binding expressions that call them should therefore keep working, though I still need to check those call sites.

The inner logic stays the same. The null-safe `isNew` check still gives state 0 when the flag is missing. State 2 still uses the gray money colour for content, and `onlyNoviceBg` still uses the open image only for state 1. What does have to change is every Kotlin caller elsewhere that uses the call syntax, because it must switch to property access. I also need to make sure no constructor parameter or inherited member from `ErrorBean` already uses one of these names, since that would clash. A test should cover `isNew` null, 1 and some other value, and then check that each property returns the expected resource for states 0, 1 and 2.